The post row that PostContent2 draws has no written body: nothing renders a post with its site and open action. I want that row to render as PostComposables.PostItem in the theme's current colours, opened by the last action, so post lists display properly.

Today BillTransactionRenderer holds shared static helpers, such as toPageRequest, and other renderers follow the same pattern: a JvmStatic function takes the full parameter list of a composable row, including the composer and changed masks, and then calls composeWith(composer) around one composable. CountHelper.section does this for ForumComponents.PaddedContainer. PostContent2's post row has no such body. It takes the post, its position, liked/likeCount/followed/pinned/locked/hidden/edited flags, extras, title, content, callbacks, the site, three actions, the composer and two masks. So I am adding a postItem helper with that exact signature. It keeps the signature so callers need no changes, and only forwards what PostItem uses: the post, ThemeColors2.current, the site and the last (non-null) action as the open handler.

Writing it this short means the flags, extras, title, content, callbacks and the two nullable header/footer actions go unused. That is why the function suppresses UNUSED_PARAMETER. The changed masks are ignored too, so there is no recomposition skipping here. I should check that PostItem really takes exactly these four arguments and that ThemeColors2.current is readable inside composeWith. A test should render a post and check that the last action fires when the row is opened. It should also check that the theme's current colours are what gets passed in.